The forge bellows block has no in-world model. Its tile entity exists, but nothing draws it the way the grind stone is drawn. Players see no bellows and no pumping motion when they use it. I want the bellows to render with its own model and texture, and to visibly move as it is worked.

BlockRenderer holds a nested GrindStoneRenderer that extends TileEntitySpecialRenderer. In its render method it calls begin with x, y, z, binds "ac:textures/blocks/GrindStone.png", renders the model with a scale of 0.0625F and a fixed 0F animation argument, and then pops the GL matrix. The simplest fix is a second nested renderer in the same shape for TEForgeBellows. It owns a ForgeBellows model, binds "ac:textures/blocks/ForgeBellows.png", and passes te.getAnimationModifier() in place of the constant, so the plates follow the tile entity's state. Keeping it inside BlockRenderer lets it reuse begin and matches how registration code probably imports the nested classes. I expose the model as a public final field so a test can inspect the model's parts after rendering.

Other work still needs doing. The client proxy has to register the new renderer for TEForgeBellows. The ForgeBellows model class and the texture file must exist, and TEForgeBellows must provide getAnimationModifier. A test should place a bellows, right-click it, and render it. It should then check that the bottomPlate offset has moved as expected, confirm the ForgeBellows texture is loaded, and confirm the registry maps TEForgeBellows to this renderer.